The checkout detail form does not match the portrait layout of the same sale order form. Its four input fields show the selected product's code, price, quantity and name, while the portrait layout shows status, code, name and type. The binding's setter and field are also called "selected group", although the bound object is the screen's view model and the other bindings refer to it that way. Both layouts should show the same values from the same ProductSelectionViewModel, and the variable should be named as a view model everywhere the form is bound.

Today CheckoutDetailBinding overrides setSelectedGroup from SaleOrderFormBinding. It stores the argument in mSelectedGroup and sets the dirty flags under the same lock that executeBindings uses. setVariable routes variable id 137 to that setter and returns false for any other id. When the 0x3L flags are dirty and the model is not null, executeBindings fills the four strings from getCode, getPrice, getQuantity and getName. When the model is null, all four stay null and the inputs get empty text. These four getters are the cause of the mismatch, because the portrait layout shows status, code, name and type.

I will rename the abstract setter to setViewModel and the protected field to mViewModel in SaleOrderFormBinding, and override the new name here. Keeping the old name as an alias would leave two names for one variable. Id 137 stays as it is, so anything that binds through setVariable keeps working. I will change the four reads to getStatus, getCode, getName and getType, in the order the strings are assigned. The null path and the 0x3L check stay the same. Any direct callers of setSelectedGroup and any other subclasses of SaleOrderFormBinding will stop compiling, so I need to find them and move them to setViewModel. The portrait binding probably already uses that name, but I still need to check.

A test should bind a model with distinct values for status, code, name and type through setVariable(137, …), run the pending bindings, and check that each input shows the same text as the portrait layout. It should also check that binding null clears all four inputs, and that an unknown id returns false.